The episode-list response handler names its JSON variables misleadingly. The top-level object is called `range_root`, and the array of a show's episodes is called `livestream_json`. Neither name matches what the data is. The names should describe the response root and the episode array so the parsing code reads correctly. Behaviour must not change.

Today the handler parses the response string into `range_root`. If there is no "showRestValue" key and a listener is present, it reports null results and returns. Otherwise it takes that object as `rest_root` and reads "allepisodes" into `livestream_json`. A missing array is reported as a failure, and the array is passed to `ContentJsonParser.parseEpisodes`. The name "range" has no clear meaning here, and "livestream" is plainly wrong, since the array holds podcast episodes. I will rename the root to `root` and the array to `allEpisodes`, which matches the key it comes from. I will keep `rest_root`, because it already fits its role.

This is a pure rename. The null-results and failure paths, the early returns and the catch block all stay as they are. The same `range_root` name appears in `SearchStationsGenresHandler` and `ShowDetailHandler`, so I will rename it to `root` there too for consistency. Existing tests only need to confirm that results, null results and failure callbacks still fire as before.